In the light on/off screen, the helpers that toggle a light and rename a light take two integer arguments whose names are swapped in meaning. The one called "position" holds the light's index and the one called "index" holds the grid position. This makes call sites easy to get wrong. The names should say what each value really is, and behaviour should not change.

Today setLightState takes (position, state, index) and passes them on as (state, position, index) to SetLightStateTask. sendLightName takes (position, ledName, index) and builds a RenameLightTask with (position, ledName, index). From how the tasks use these slots, the first integer is really the light's index and the last is the adapter position in lightGrid. So the names are misleading: the method in this file that saves a name already uses "position" for the grid slot, and here the same word means something else. I want to rename the parameters to lightIndex and position without reordering them. Reordering would force a change at every caller and in both task constructors, and a missed call site would silently swap the values.

With a pure rename, the argument order reaching each task stays exactly the same, so runtime behaviour does not change. I still want to check the callers and the two task constructors to confirm they treat the first integer as the light index and the last as the grid position. If a test exists, it should pin down that each task receives the same values in the same slots as before.